On the main screen, when a page asks to open another screen (a purchase, a deposit, the downline list), nothing happens. The activity receives the request and drops it. The back-press handling, window-insets handling and navigation listeners also can't reach the activity state they depend on: the bottom navigation, the exit confirmation dialog, the result launcher, the history items and the inset values. Some of this state is private and some doesn't exist yet. Each posted screen should open exactly once, and those listeners should work against the activity as it is, so back, insets and tab reloads behave correctly.

Today MainActivity observes userViewModel.intentLiveData, but the observer body is empty, so every Intent a page posts is lost. The activity already registers activityResultLauncher with StartActivityForResult, and that launcher is the natural way to start these screens. My plan is to cast the observed value with `as? Intent`, launch it, and then set the value back to null. Clearing it matters because LiveData replays its last value to a re-attached observer, so after a configuration change the same purchase screen would open again. The null that the clear sends back through the observer fails the cast and does nothing. Assigning `.value` assumes intentLiveData is a MutableLiveData, which I still need to confirm in HomeViewModel.

The second part is about the Java listeners in app.di: ActivityInsetsListener, BackPressCallback and NavigationListener. They read fields directly by name: bottomNav, exitDialog, resultLauncher, pendingFragment, itemsAdapter, rootLayout, statusBarColor and topInset. Kotlin properties only expose getters and setters to Java, and bottomNav and alertDialog are private right now. So these become public `@JvmField` members.

The existing code in the activity refers to alertDialog, and BackPressCallback expects exitDialog. Renaming every use would work, but I'd rather keep one real field and make alertDialog delegate to it with `by this::exitDialog`. That way both names always refer to the same dialog and can never diverge. For itemsAdapter, ActivityInsetsListener now types it as kotlin.Lazy, so it becomes `lazy { ItemsAdapter() }`. That also defers creating the adapter until a tab reload actually needs it. resultLauncher simply aliases activityResultLauncher. It has to be declared after that property so it isn't read as null during initialisation.

Tests should check four things. A posted Intent is launched exactly once. After recreation or re-observation, the cleared value launches nothing. Setting the dialog under either name is visible under the other. Tab 0 and tab 1 reloads in ActivityInsetsListener see a non-null adapter through the lazy.